If the game screen's layout updater runs before the candy bar's image view has been laid out, the candy bar picture gets squashed to a height of one pixel. It should keep its proper height until the view has a real height to scale to.

At present, GameLayoutUpdater scales the default bitmap to the image view's height when that height is positive. Otherwise it scales to a height of 1, because createScaledBitmap rejects zero. So an update that runs before layout replaces the candy bar bitmap with a one-pixel-high strip. Every later rescale then starts from that strip, which probably degrades the picture for good. GamePlayLayoutUpdater has the same fallback to 1 and needs the same fix. When the view has no height yet, I'll have the bitmap keep its own current height. That is still positive, so the scaling call stays valid, and nothing is lost before the real layout height arrives.

For the test, in PlayTest I'll create an ActivityGame with Robolectric and call create only, so no layout happens. I'll record the default bitmap's height, run GameLayoutUpdater directly, assert the height is unchanged, and then destroy the controller so no game clock keeps running into later tests.